The TTS event listener hands sleep-timer presses and voice selections to generic reader methods named `handleTimerAction` and `handleReaderAction`. From those names you cannot tell what the listener asks the reader to do. The calls should state their intent, setting a sleep timer or choosing a voice, so the TTS flow is easier to follow and maintain.

Right now the listener routes TIMER10, TIMER30, TIMER60 and TIMER120 each to `reader.handleTimerAction(type)`. In `onReaderAction` it calls `reader.saveTtsVoiceState()`, then `reader.handleReaderAction(type)`, then `reader.saveVoiceConfig()`. The "handle…Action" names say nothing about effect. Timer presses arm a sleep timer, and the reader action switches the voice. I'm renaming the reader-side methods to `setSleepTimer` and `setVoice` and pointing these call sites at them. I'm not restructuring the switch, for example by collapsing the four timer cases. Each case still passes `type` through, so behaviour stays the same and the change is only about naming.

The reader class has to gain or rename these methods in step. Any other callers of the old names still need checking, and the enclosing reader class is being reorganised at the same time. A test should pin down two things. First, each timer case still reaches the timer path with its own type. Second, `onReaderAction` still saves the voice state before applying the voice and saves the config after it.